Several names in the request-sending path say the wrong thing. SerialMessage stores its identifier as a "connection" id, pushRequest names its argument "redirect", and the writer keeps the serialized JSON in a field called a "request line". Rename them so each name says what the value actually is.

SerialMessage's constructor takes a String and a JSONObject payload and keeps the string in a private field named connectionId. From the rest of the code, the string identifies the request, not a connection, so I'll rename the field and the parameter to requestId and update the constructor javadoc. While doing that I'll fix the nearby names that mislead in the same way. ConnectionListener.pushRequest and ConnectionManager's override call their argument "redirect" even though any SerialMessage can be pushed, so it becomes message. In RequestWriter, requestLine holds the output of toJsonWithSerial, so it becomes messageJson. Also, writeRequest only writes the head and has to run before any body chunk, so it becomes writeRequestHead.

These are renames only. The stack insertion at index 0, the notifyAll, the serial handling and the encoding all stay as they are. The field is private, so nothing outside the class depends on its name. The constructor signature keeps the same types, so callers compile unchanged. I'll still check for reflection or JSON mapping that uses the field name. No new test is needed; the existing ones should pass as they are.